The video-style information item (type four) loads the author portrait and the video background through a static ImageLoader call. The other information holders are moving to an image loader instance, so this one should do the same. The avatar and background must still load at their existing sizes.

In bind, the holder loads two images through static ImageLoader.display calls. The first is the portrait plus ApiEndpoints.thumb80Suffix, shown in headImage. The second is the first entry of getImgs() plus ApiEndpoints.width585Suffix, shown in videoBgImage. The sibling holders (type one, two and three, and BuyHolder) are all switching the same calls to an imageLoader instance. Elsewhere the loader is reached through getInstance, which suggests the loader is meant to be used as an instance. So I want type four on the same footing. I could call getInstance inline here, but a shared imageLoader field keeps the holders consistent. That field probably comes from BaseInformationViewHolder, and I still need to confirm it exists there and is initialised before bind runs.

The URLs and suffixes stay exactly as they are, and so does the assumption that getImgs() has at least one entry. The comment, like and time handling is untouched. A test should bind a bean with one image and check that the loader receives both suffixed URLs for the right views.